Several spots in Unit carry arithmetic padded with no-op terms: adding 0 to a sprite index, adding 0 to a table location, subtracting 0 before taking a width. They obscure what the code computes and invite readers to hunt for a meaning that isn't there. Clean these expressions up with no change in behaviour.

A few expressions in Unit carry dead arithmetic. The sprite load passes 0 + resId. getMessageOffset and readChoiceOffset both compute their location as (1 + (index * 2)) + 0. The negative-bar width is 31 * (Math.abs(value) - 0) / 100. Each leftover term is an identity, so the values are already correct. The problem is readability: a stray + 0 suggests an offset that was meant to be something else. I'll simplify each to its plain form: resId, 1 + (index * 2), and 31 * Math.abs(value) / 100.

The width case is the one to watch. Removing the subtraction must keep the multiply-before-divide order, since integer division would change results if it were reordered. Writing 31 * Math.abs(value) / 100 keeps left-to-right evaluation identical, so the comment's example of -50 giving 23 still holds. I'm leaving the location + 0 byte reads as they are, because they pair visibly with the next byte. Nothing else should need to change. A test could pin the bar width for a couple of negative values and check that message and choice offsets are unchanged for a few indices.